The game page tests (multiple choice, review, stress training, slideshow) each rely on a grab-bag of helpers in PlayTestSupport for opening a page, finding showing components, checking visible text, sending mouse events, following links and answering confirmation dialogs. They also each repeat the same @AfterEach method, which ends any game a failed test left running. These are general UI-test operations that belong with the shared test application harness, not with one package's game helpers. The tests should use the common harness for these operations and keep only the game-specific helpers locally. The cleanup after each test should be declared once and shared, not copied into every class.

Today MultipleChoicePanelTest imports later, all, answer, open, optionPaneShowing and shows as static helpers, mostly from PlayTestSupport. It opens its page through open(() -> MainWindow.multipleChoiceAction, a -> a.toolsPage), a form that takes a supplier and a function because the app instance is fetched inside. It also has an @AfterEach endGame that calls PlayTestSupport.finish(TestApp.start().toolsPage). The navigation tests call TestApp.start() again locally, fire pronunciationAction via later(...), and then poll optionPaneShowing() and answer(true/false). The three sibling test classes follow the same pattern, with their own page field in endGame.

The root issue is duplication. The generic component and dialog work lives in a game-specific support class, and every test class keeps a near-identical cleanup method that differs only in which page it finishes. I want TestApp to own the generic operations: open(action, page), showing(frame, type), shows(frame, text), mouse, clickLink, trigger(action), dialogs() and answer(title, option). PlayTestSupport then keeps only game concepts such as choose, press, pressKey and word, plus a JUnit extension, EndGame, applied with @ExtendWith. That replaces the copied @AfterEach.

Each class gets a static final MainWindow app = TestApp.start(). Since start() is evidently shared, this lets me pass app.toolsPage directly instead of a function, and the local re-fetches inside tests go away. I considered keeping @AfterEach and just delegating to a shared method. That still means each class names its own page and repeats the boilerplate. An extension can presumably find and finish whatever game is running on its own, but I still need to check how EndGame decides which page to end.

The dialog handling changes shape. The old answer(boolean) knew nothing about which dialog it was answering. The new answer takes a title and an option index. In leavingARunningTestAsksFirst I answer the "Multiple Choice" confirmation with option 1, which replaces the old answer(false): the user declines to leave, so the page stays and the game is marked finished. In leavingTheIdlePageAsksNothing the wait condition becomes "page changed, or any dialog is showing", checked through TestApp.dialogs(). If a dialog did appear, I dismiss it with answer("", 0) before failing, so the app is not left blocked for the next test. Whether an empty title matches any dialog depends on TestApp.answer, which I need to check. The option indices also need checking against the real dialog's button order, so that 1 still means "stay" and 0 merely closes it.

shows now takes page.getFrame() instead of the page, matching showing and clickLink, which also take a frame. The choices filter, which excludes direction radio buttons containing " -> ", stays the same. The same edits apply to ReviewPageTest, StressTrainingTest (mouse, clickLink in place of activateLink) and SlideshowPanelTest. SlideshowPanelTest also moves its field import to TestApp.field, and I will document there why it uses reflection. Once nothing calls the old helpers, they can be deleted from PlayTestSupport.

The existing tests are the check. The correct/wrong flow must still produce correctWords 1, wrongWords 1, totalWords 2 and the "1 (50%)" statistic after "Abbrechen". Leaving an idle page must cause no dialog. Declining the prompt must keep the same page with finished true. A deliberately failing test would also show whether EndGame really cleans up, so that later tests in the same JVM start on an idle page.